The image fragment in the WhatsApp cleaner screen does not build against the standard libraries. It implements a tab listener type called `TabLayout.d` and sets up its tabs through members with unclear short names (`h()`, `a(...)`, `G`, `tab.d`). Its `AndroidUtils` and file-sorting comparator come from package paths that differ from those in the sibling document, voice and audio fragments. I want this fragment to use the public Material `TabLayout` API, the shared `AndroidUtils`, and a standard last-modified file comparator. It should behave the same as before and match the other fragments, so the project compiles and stays maintainable.

Right now `ImageFragment` declares that it implements `TabLayout.d` and reads the selected index through `tab.d`. It builds its two tabs with `tabLayout.h()`, labels them with `b(...)`, and adds them with `a(tab, tabLayout.a.isEmpty())`. It registers itself by checking and appending to `tabLayout.G` directly. None of these names is readable, and the code relies on internal state of `TabLayout` rather than its public contract. The imports are in the same state. `AndroidUtils` comes from `app.support.util.helpers`, while the other fragments each pull it from yet another path. The date sort uses a `FileDateComparator` from a package that differs between fragments.

The fix is to express the same intent through the public surface. The fragment will implement `TabLayout.OnTabSelectedListener` and read `tab.getPosition()`. It will build tabs with `newTab()` and `setText(...)`, and add them with `addTab(tab, getTabCount() == 0)`. That keeps the "select only the first tab added" behaviour that `a.isEmpty()` expressed. `AndroidUtils` will come from the single `app.util` package, and the sort will use commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`.

I could keep the `contains` guard around the listener list. But that list is not part of the public API, so I'll call `addOnTabSelectedListener(this)` instead. The existing comment says registration must happen only once. I believe Material's `addOnTabSelectedListener` already skips a listener it holds, but I should confirm this for the library version in use. Otherwise a recreated view would get duplicate `onTabSelected` calls and scan the folder twice.

The sort direction needs care. The comment says headers are met in the comparator's date order, so the album order on screen depends directly on it. `LASTMODIFIED_REVERSE` puts the newest files first. I still need to check that the old comparator also sorted newest first; if it didn't, album order would silently flip. Tab semantics stay as they are: position 0 reads the Sent subfolder and any other position reads the parent Images folder. Only the way the position is obtained changes. The document, voice and audio fragments have the same problems, and the same replacements go there too, along with the adapter refresh calls that use unclear names and a renamed logging call. The build also needs the commons-io dependency and the shared `app.util.AndroidUtils`, which I still need to verify.

A test should check a few things. After setup there are exactly two tabs, "sent" and "received", and "sent" is selected. Selecting tab 0 lists the Sent subfolder, and selecting tab 1 lists the parent folder. Creating the view twice still produces a single `onTabSelected` call per selection. Files with distinct modification times come out newest first within their date headers.